The Mastercard screen tests check their error and success popups by reading only the most recent dialog, and they read it right after one settle. That makes them flaky. The tests should find the dialog that actually shows the expected message. When none does, the failure should say which dialogs did appear.

In CreatePremiumMasterCardActivityTest, after entering the wrong email code, the test takes ShadowDialog.getLatestDialog() and asserts that its decor text contains msg_invalid_attribute_email_otp, then dismisses it. The add-card and change-PIN tests do the same through their own private dialog() helpers. This has two weaknesses. The screen's requests can answer after Screens.settle returns, probably because the settle doesn't see them, so the dialog may not exist yet. Also, "latest" may be some other dialog. When the check fails, the plain assertTrue says nothing about what was on screen, or at most (in the add-card test) the latest dialog's text.

I'm putting one shared helper, Mastercards.dialog(screen, words), in the shared test utilities rather than keeping a copy in each test. It scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose text contains the words. It settles between tries, up to 10 attempts. If nothing matches, it throws an AssertionError that lists the text of every dialog shown. Returning the AlertDialog lets callers either dismiss it or click BUTTON_POSITIVE. Once this test uses the helper, it no longer needs the ShadowDialog import.